Resolving a short or tracking link through its redirects can loop forever when servers redirect in a cycle, or bounce between each other endlessly. That hangs the caller and eventually overflows the stack. Following redirects should stop after a reasonable number of hops and return the last URL reached.

Right now `resolveFinalUrl` opens a connection, reads the redirect `Location`, and calls itself again. It does this either on an absolute location or on a relative one turned into `base`. Nothing counts how deep it has gone, so a cycle like A→B→A recurses without end. I'll pass a hop count down through the recursion and stop once it reaches 20, returning the URL I was about to fetch. That is the most recent location, which is a sensible "final" answer. I prefer this to tracking a set of visited URLs. A visited set only catches exact repeats, while a hop limit also bounds chains that never repeat.

Existing callers, probably including Java ones since the function is `@JvmStatic`, must keep working with one argument. So the count gets a default of 0 and `@JvmOverloads`. Both recursive calls must pass `redirects + 1`. A test should pin three things. A self-redirecting URL returns after 20 hops. A short chain still resolves. The single-argument call still compiles from Java.